The entries of the encrypted account vault are named through several different key types in different places, such as the manage URL here, the pending sign-in marker and the device id elsewhere. I want one shared set of vault entries used everywhere, with no change to what is stored or read back.

Right now AccountRepository passes StoredItem.ManageUrl both when it encrypts a non-null manage URL into the vault and when it later decrypts it. DispatchTask refers to the pending marker as StoreKey.Pending, and InitTask refers to the device id as AccountKey.DeviceId. All of these address the same vault, so scattering them across unrelated types makes it hard to see which entries exist and which key each one uses. I would rather define one enum that lists every entry with its explicit key string, stored in hd_rf_account.properties, than pick one of the existing types and bend the others to fit it. The explicit keys make the stored layout readable in one place.

The main risk is the stored data. The new "manageUrl" key has to match whatever key StoredItem.ManageUrl produced before. If it does not, an existing manage URL stops decrypting, the presence flag is cleared, and the account page opens directly. I still need to check that. DeviceService's encryptAccount and decryptAccount must accept the new type. Once nothing references the old types, they can go. A test should encrypt and then decrypt the manage URL and get the same value back. It should also confirm that a null manage URL leaves the presence flag untouched, and that a failed decrypt clears it.